When the input to DosInputStream ends partway through a multi-byte UTF-8 sequence, the decoder reads past the end of the valid data instead of reporting malformed input. A truncated sequence should be rejected the same way as any other invalid sequence, with an IllegalArgumentException.

The decoding loop switches on the high bits of a lead byte. For cases 12 and 13 it expects one continuation byte, and for case 14 it expects two. It checks each continuation with data[i++] & 0xc0 against 0x80 and never compares i with max first. If the lead byte is the last valid byte, or the second to last for a 3-byte sequence, the check reads beyond the intended range. That can pick up stale bytes in the buffer or throw ArrayIndexOutOfBoundsException, when the code should throw its usual IllegalArgumentException.

I add a bounds guard to the front of each existing condition. That is i >= max for the 2-byte case and i + 1 >= max for the 3-byte case. Short-circuit evaluation means no read happens when the guard fails. Putting the guard inside the same if keeps one error path, where a separate check would duplicate the throw. Tests should cover a 2-byte lead as the final byte, a 3-byte lead with zero or one byte following, and complete sequences ending exactly at max, which must still decode.